Logging in to Facebook from the review actions screen does not update that screen correctly. The login callback treats the review actions fragment as if it were the connect-accounts screen: it follows that screen's link flag, links through its listener and marks its adapter as loaded. The review screen's own Facebook share toggle and its post control are not the things being updated. After a Facebook login started from a review, the account should be connected when the user had asked for it, the share state should reflect the SDK's current token, and posting should become available again.

The handler casts its owner to ReviewActionsFragment2, but the network, flag, listener, state setter and adapter it then uses belong to the connect-accounts screen. It picks ConnectAccountsAdapter.Network.FACEBOOK, checks fragment.linkOnLogin, calls FacebookConnector.linkAccount with fragment.linkListener and the Facebook user id, calls setConnected, and finally sets loaded on a ConnectAccountsAdapter before notifying item 2. The review screen's adapter is a ReviewAddonsAdapter, so this code is probably wired to the wrong screen's members.

I want to keep the control flow and only point it at the review screen's members. The network value becomes ReviewAddonsAdapter.SocialNetwork2.FACEBOOK. The linking guard keeps its four conditions (flag, non-empty Facebook id, current user id above 0, non-empty token), but the flag is fragment.profileModified. The call becomes FacebookConnector.connectFacebook using the fragment's goRestInterface and the access token, with null as the last argument; what that argument means is unclear, so I need to check the method before relying on it. The Facebook user id is still needed for the guard and the stored preferences, even though it is no longer passed on. Connection state goes through setSharedState instead of setConnected, and the adapter's postEnabled is set to true instead of loaded. The import changes with it.

The edge cases stay as they are. When object is null the whole profile block is skipped, but postEnabled is still set and item 2 still refreshed, so posting is re-enabled even on a failed profile fetch. When the SDK has no current token the share state is left alone. When the current token exists but is empty, the state is set to false and the error toast appears. Whether item 2 is still the right position in the review adapter needs a look.

A test should pin down the following. With all four guard conditions met, connectFacebook receives the token. If any one fails, it is not called. setSharedState(FACEBOOK, true) follows a non-empty current token, and false plus the toast follows an empty one. postEnabled ends up true and item 2 is notified in every case, including a null object.